The scene-layer base class in the rokon engine is called `am`, and its per-frame render method is called `a`. That makes GameScene and MapRenderer hard to read. Give the class and method meaningful names so that scene and layer code says plainly that it creates layers and draws them. Rendering behaviour must stay the same.

Right now GameScene holds its layers in `o_2` as an array of `am`, with `p` entries. It puts a MapRenderer into slot 0 and later calls `mapRenderer.a(gl)` after resetting the modelview matrix, then `b(gl)` draws the HUD. The base class's own comment says it is a scene layer whose subclasses draw their sprites, and MapRenderer overrides `a` and calls `super.a(gl)`. So `Layer` and `draw` are the obvious names. I'm renaming just those two and leaving `av`, `bc`, `o_2`, `p` and `b` alone to keep the scope small.

Because MapRenderer overrides the method with `@Override`, I have to rename the base method and the override together, or the annotation will fail to compile. Any other subclass or caller of `am`/`a` probably needs the same rename, and I still need to search the project for them. Nothing should behave differently. The check is that the project compiles and the map still renders under the HUD.